The authenticated request path does not build cleanly against OkHttp. The header helper returns its own builder type, but the request code calls `url`, `method` and `build` on it and needs an OkHttp request at the end. The token-refresh call also builds its params through a constructor form that passes a bitmask and a trailing null for default arguments. That form is awkward to call from Java and hides which value the refresh request carries. GET and POST requests, including the 401-triggered refresh and retry, should build and send as before, with the same headers.

Right now `sendRequest` takes its builder from `RequestHeaders.buildHeaders(isRetry)` as a `network.HeaderBuilder`, then calls `url`, `method("POST", ...)` and `build()` on it. The header helper is moving to return OkHttp's `Request.Builder` and to use `addHeader` instead of `add`. The two local builders in the GET and POST branches therefore have to be typed as `Request.Builder`, and the `HeaderBuilder` import can go. The POST branch also reads `MediaType.c` into a `Pattern` it never uses. Its name is unclear and nothing depends on it, so I am dropping that line. The real media type still comes from `MediaType.parse("application/json; charset=utf-8")`.

The refresh branch, hit when the failing request's token equals the stored access token, builds `RequestServerParams` for "/sdk/v1/refreshAccessToken" through the defaults constructor, passing `null, 16, null` at the end. I would rather call the plain five-argument constructor and state the last value outright. I pass "ja" there. I still need to confirm that this is what the default resolved to, so the refresh request body and URL stay as they are today. The refresh stays a POST with `refreshToken` in the data and the fourth flag true. It is still sent with isRetry false, and `RefreshResultCallback` keeps the original params, handler and 401 response so it can resend or deliver.

Other call sites of `buildHeaders`, and anything else that refers to `HeaderBuilder`, need a look so the type change lands everywhere. I also need to check that `Request` is imported in this file. A test should confirm that a GET puts the data in the URL while a POST puts JSON in the body and builds its URL without data. It should check that the expected headers are present, with Authorization only when a token is stored. Finally, it should confirm that a 401 with the current token sends exactly one refresh with the expected params, followed by a single resend.